The publish-permission bottom sheet (NotePublishAuthDialog) still binds its layout through the old generated class in the com.obrevan.jiazhiquan.databinding package. The other dialogs and fragments are moving to binding classes in app.ui.binding. This dialog should do the same, so it compiles against the shared binding set and behaves exactly as before.

NotePublishAuthDialog imports DialogNotePublishAuthBinding and keeps it in a lateinit viewBinding. It inflates that binding from layoutInflater in the same place where it sets the window attributes and transparent background. It then attaches itself as the click listener for tvItem0 through tvItem2 and probably the rest. SettingDialog, AddrAddEditDialog, AddrSelectDialog and TopicFragment are being moved to bindings in app.ui.binding with clearer names. If this dialog keeps the old package, the project mixes two binding sources, and it may stop compiling once the old generated classes are dropped.

I'll do the plain rename: import NotePublishAuthBinding, change the field type, and change the inflate call. I won't add any wrapper or adapter, because the call sites only use inflate and the view ids. Before that I need to check that NotePublishAuthBinding exposes the same ids (tvItem0 onward), and whatever else the dialog touches. Nothing in the selection logic changes. A quick check should confirm that the dialog inflates, that tapping each item reports the right index to onSelect, and that the window styling is unchanged.